Every plugin test repeats the same setup: create a FlutterEngine on the Robolectric application, wrap it in DartSide, then register the plugin. The tests also keep a separate engine variable just to attach activities later. That boilerplate should go away, so each test builds its engine-backed Dart side in one line.

Right now each test, ChannelTest included, builds `new FlutterEngine(RuntimeEnvironment.getApplication())` itself and hands it to `new DartSide(engine)`. Plugin tests then call `engine.getPlugins().add(...)`, and some keep the engine in a field so they can call `getActivityControlSurface().attachToActivity` later. Since DartSide already takes the engine, I'll have it keep the engine as a public final field. I'll also give it a varargs constructor that creates the engine from the test application and adds whichever FlutterPlugins it is given. That keeps the existing `DartSide(FlutterEngine)` constructor available. Tests that need the engine reach it through `dart.engine`.

ChannelTest has no plugin. It registers a raw MethodChannel handler on the executor, so it calls `new DartSide()` with no plugins and uses `dart.engine.getDartExecutor()` for its channel. It now has to build DartSide before it registers the handler, which is harmless. Its Robolectric and FlutterEngine imports go, and the assertions on ok("m1") and the "no a" error stay as they are. Of the other plugin tests, Sls, AutoLogin and Common switch to `dart.engine`.